Teller sign-in through the portal's one-time code never works. Every attempt at the GY token endpoint fails with "授权码登陆失败", because the code is never turned into a user. The portal code should resolve to its teller, so that a valid code logs them in and an unknown code is still refused.

Right now invokeAuthor in E4AController ignores the code and returns an empty string. Whatever calls it for /api/oauth/token/gy therefore never gets a usercode, and every request fails with the "授权码登陆失败" message without reaching e4aService.authTokenGY. The teller portal registered as "iop" already issues these codes and can say which user a code belongs to. So I want a Feign client for it, IopService, bound to /api/portal with a GET /author taking the code. The controller autowires it and simply delegates to it. I keep this behind the existing private method and don't inline a REST call, which keeps it consistent with how E4AService and SUserService are injected and keeps it easy to mock.

The portal answers nothing for an unknown or used code, so the empty or null result must still lead to the failure path. The existing caller's check probably covers that, but I should confirm. The controller test needs a @MockBean for IopService, or the context won't load. It should pin down several things for a known code. The usercode passed to authTokenGY must be the one the portal returned. The sessionId must match the session. The ssoclient, ssottp and ssomd5 cookies must be set. An unknown code must still fail without a second authTokenGY call.